In the multi-selection dialog, an option that is already selected loses its selected look whenever its row is rebound, for example after scrolling. It then appears unselected even though it still counts as selected. Rows should always show their real selection state.

In the bind method of MultiSelectionAdapter, every bind calls Utils.setBgDrawable with the domain name plus getBtnDialogNormal. That happens even when the item is already in ids. The click listener probably paints the selected drawable on tap, so selection looks right at first. Once a selected row is rebound, though, it is drawn as normal until it is tapped again. The state lives in ids and the row view is reused, so bind has to derive the background from ids and not from history.

The fix is to choose between getBtnDialogEventSelected and getBtnDialogNormal by checking ids.contains(item). This relies on OptionsEntity equality, as the click handler's contains and remove already do. LetterMultiSelectionAdapter has the same bug and needs the same fix. A test should bind a row for an item in ids and check that the title gets the selected drawable. It should also bind an item not in ids and check for the normal one, then rebind a reused view between the two.